On the manual drive screen the car can keep moving after the driver lets go. Releasing the back, left or right button updates the screen but sends the car no new state. A touch that the system cancels, instead of ending with a normal lift, is ignored on every drive button. If the screen is paused while a button is held, the repeating sends keep going. The car should always receive the released state as soon as a button stops being held, by any means, and nothing should be sent while the screen is paused.

Each drive button's touch listener handles ACTION_DOWN by setting a value such as myheadvalue or myleftvalue and calling sendContorlCode. It handles ACTION_UP by clearing ison, zeroing the value and resetting the visuals. For the back button and for left and right, that ACTION_UP branch never calls sendContorlCode, so the car's last packet still carries the old direction. No listener handles ACTION_CANCEL, which arrives when a parent takes over the gesture, so a cancelled press leaves ison set and the value unchanged. onPause only calls stopplayderver. The repeat timer and any sends already posted to mhanler keep running in the background.

The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in every listener. The back, left and right release branches then send the current state after zeroing their own value. Each button clears only its own axis and sends the combined state, so releasing back while right is held should report right alone, not a full stop. In onPause I cancel the timer with clancsendtimerTask and clear mhanler's queue, because a send posted just before the pause would otherwise still arrive. The new timer then comes from onResume. I still need to check that mhanler carries nothing else that clearing all of its callbacks would drop. I could also send an explicit stop packet on pause, but that goes further than stopping the repeats. The gravity screen's buttons get the same ACTION_CANCEL fall-through.

The tests should check several things. Releasing left leaves the last packet at flags 0x00. Releasing back while right is held gives 0x01, and then releasing right gives 0x00. A down-then-cancel on head gives 0x00 with ison false. Pausing while head is held produces no further packets.